On the usage record screen, the activity field that records whether the last page of records has arrived is called `isLoading`. The name says the opposite of what the field holds, so the paging and footer logic reads wrong and invites mistakes. It should carry a name that matches its meaning, with no change in behaviour.

In `UsageRecordObserver`, when a `UsageRecordResponse` arrives, `activity.isLoading` is set from `isLastPage()`. That value then decides the footer. When it is true, load-more is disabled and `footerView` is attached. Otherwise the else branch runs. A comment sits there only to warn readers that `isLoading` really means "last page". In `UsageRecordActivity.onLoadMore`, the same flag blocks `pageNum++` and `requestRecords()` once the last page is in. The name is the whole problem. I'm renaming the field to `isLastPage` instead of keeping the explanatory comment, because the comment only papers over the confusion. I'm not changing the flag's logic either, since the value itself is correct.

Every use has to change in step: the field declaration, the observer's assignment and footer check, and the `onLoadMore` guard. Any other references in the project probably need the same rename and should be searched for. Nothing changes when the list is null or empty, because the flag is still set from the response before the list check. A test should confirm three things: after a last-page response, load-more is disabled and the footer is attached; after a non-last-page response, the else branch runs; and `onLoadMore` only advances `pageNum` while `isLastPage` is false.